Device-type checks throughout the dashboard code compare against bare integers such as 6, 11 and 14, and the same numbers are repeated in other screens like the zone list, global standby and control views. Nobody reading `getDeviceType() == 11` can tell which device is meant without looking it up, and a typo in one place would silently misclassify a device. I want these checks to name the device they refer to, consistently across the app, so the code is readable and safe to change. The behaviour of every check must stay exactly as it is now.

In DashBoardActivity the device type is compared against raw integers in several places. When the current zone is refreshed, the current zone is looked up again by device id if its type is not 14. In the change-detection code that compares a current zone with an old one, type 11 gets its own heat-temperature comparison, and other types go through the general set of change flags. In the else branch, type 6 is compared on manual mode, on/off status and low battery. None of these numbers say what they mean. From the other screens I can map them: 14 is the remote air sensor, 11 is the heat/cool NeoStat, 6 is the NeoPlug.

The cause is simply that no shared set of named device-type constants is in use. Every file has its own copy of the magic numbers. I will use a single constants holder in the existing ui.constants package, next to CommandTypes, and import it here. Each literal then becomes the matching name: REMOTE_AIR_SENSOR, NEOSTATHC and NEOPLUG. An enum is the other option the code points toward, but getDeviceType() returns an int and is compared with == and != everywhere. Plain int constants keep every comparison as it is and need no conversion at the call sites, so they are the lower-risk choice for a rename-only change.

The main risk is mapping a number to the wrong name, or flipping a condition by accident. Note that the != 14 and != 11 checks must stay negated. I also need the constant values to exactly match the integers they replace. Because the type is an int, a wrong constant would still compile, so I have to check each value by hand. The same replacement has to happen in GlobalStandbyFragment, ZoneViewHolder, ControlFragment and probably other files that compare device types, using the same names. Some existing comments say "type 11" or "type 6" and may be worth updating too. ControlFragment's local heatCoolSystem flag is set for type 6, which is NEOPLUG, not the heat/cool NEOSTATHC. The flag keeps its current meaning because this is a rename only, but the naming clash probably needs a look.

No behaviour should change, so a test should pin down that the value of each constant equals the integer it replaced: TCM 1, WDS 5, NEOPLUG 6, NEOAIR 7, NEOAIRHW 9, NEOSTATHC 11, NEOSTAT_V2 12, NEOAIRV2 13, REMOTE_AIR_SENSOR 14, NEOAIR_COMBINED_MODE 15. Existing tests of the zone change-detection and standby filtering should pass unchanged.